The @firma ASF platform client hides several service failures and loses data. When the server-signing service answers with an error flag, for example an unknown certificate alias, the caller still gets a signature result that comes back empty or meaningless instead of an error. When a signature is registered with a timestamp, the signature that gets stored is the one without the timestamp embedded. When an OCSP result is decoded from several elements, a later element can wipe out data an earlier one filled in, which can leave fields such as the certificate validity date empty. Each case should give the correct outcome, and the test class should cover all three.

In both server-signing entry points of PKIasf, the service's rinfo is only logged. In one of them the comment says an error flag does not stop the method, which returns getSignedDataObject as it comes. So an unknown alias gives back an empty or null signature. I will make both paths check rinfo.isError() and throw a SleException with code FIRMA_SERVIDOR, with a message built the same way as the existing verification error: ERR_SW, subcode, error page, then the service message. The one-argument overload guards with a rinfo null check. The other puts the check after its existing rinfo handling, and I probably need to check that rinfo cannot be null at that point. I keep transport failures as they are. In the test I build a platform with PLATPKI_ALIAS_SERVIDOR=otro and assert that both firmaServidor(xml) and firmaServidor(DOCUMENTO, opciones) throw a message containing "Alias de certificado desconocido". While I am there I tighten the verification condition so that a null rinfo is treated as an error explicitly. The old condition called respuesta.getResultInfo().isError() directly.

When registering, the code calls sellarTiempoFirmaAsf and keeps only the timestamp, while txtFirma stays the unstamped signature. After stamping I take firmaVOparaTSA.getFirma() back into txtFirma. The test asserts that the registered signature's signer has the id_aa_signatureTimeStampToken unsigned attribute.

In decodeOcspAsf, the javadoc says each element overwrites firmaVO and firmasVO, so the last element decides, and an element without OCSP responses sets the data back to null. I will stop at the first element that actually leaves an OCSP on firmaVO or firmasVO, and update the javadoc to say so. The test for the "003" certificate request checks that getValidez() equals the certificate's notAfter formatted dd/MM/yyyy, so the test needs a SimpleDateFormat import.